SearchController still extends a base class called `dd`. It also refers to `as` and `by`, names that say nothing about the types they stand for. Readers can't tell what the controller inherits, what its records loader is, or what kind of event it ignores. These should be renamed to meaningful types across the controller family.

SearchController extends `dd` and hands cursor creation to its RowsetController. It does this by calling createRecordsLoader and storing the result in a local of type `as`, then returns `a()` on that result. Its event hook `a(by, EventObject)` is empty on purpose, because this controller handles no events. None of these type names tell the reader anything. The same names show up in sibling controllers too: RowsetController also extends `dd`, and CustomFunctionController and DatabaseController use `by` for the event kind. So the renames have to be made together, and this file only needs its references updated to RemoteDataController, SearchRecordsLoader and ControllerEventKind.

I'm keeping behaviour identical. The method names `a()` and `a(...)` stay as they are, because other classes probably call them by name, and renaming them would widen the change. The real risk is a type that was missed in some file I haven't opened yet. A full compile of the project should catch that. The existing search and cursor tests should then pass without edits, which confirms nothing changed at runtime.